The demo-dictionary click handler still logs its analytics through the old generic tracker call and source enum. The analytics library has moved product tracking to commerce-style checkout events, so demo clicks need to report through that API to match the rest of the app and keep being recorded.

Today onClick reads the demo base's status from DownloadManager, then always calls the tracker's track method with a ProductItem wrapping the item and TrackingSource.DEMO. It does this before branching on ASSETS, DOWNLOADED or MISSED. Other call sites are moving to CommerceAction: the catalog activity now sends SHOW_DESCRIPTION through trackCheckout, and the action bar's screen tracking uses CommerceAction.PROMO and DEMO. The demo click should follow the same pattern and use trackCheckout with CommerceAction.DEMO, with the import swapped to match.

I keep the call in its current place so it still fires on every click, whatever the status is. The comment there says so, and the branch logic that follows stays as it is. It makes sense to check that no other code still uses TrackingSource, though it probably goes away with the library. A test should confirm that one checkout event with the DEMO action is recorded for each click, for every status.